The warnings screen and the warning detail screen each run a background task that fetches the day's warning map image and puts it in an ImageView. Both hold that bitmap in a field called mIcon11. The download helper in the warnings screen also has a local variable with the same name. The name says nothing about what the bitmap holds. It reads like leftover sample code, and it makes the two tasks harder to follow. I want the map bitmap to have a descriptive name in both screens, with no change in behaviour.

Each AsyncTask has a Bitmap field, mIcon11, and a List<String> field, arrAvisoMaximoDia. doInBackground picks the maximum-warning entry and calls downloadImageMap with element 3 of that list, then stores the result in mIcon11. In AvisoFragment the task returns 1 if the bitmap is non-null and 0 otherwise. In AvisoDetalleFragment a non-null bitmap sets descargaOK to 1. onPostExecute then passes mIcon11 to setImageBitmap on image2 or imageccaa and starts the fade-in animation. In AvisoFragment, downloadImageMap checks cacheAvisosImagenes first. On a miss it declares its own local Bitmap mIcon11, decodes the stream, and stores PNG bytes in the cache. That local shadows the field. It works, but a reader has to notice that the method never touches the task's field.

The only problem is readability. mIcon11 is an opaque name for what is really the warning map. I will rename it to imagenMapa, which matches the Spanish naming used elsewhere (arrAvisoMaximoDia, cacheAvisosImagenes). I will apply the same name in both fragments so the two tasks read alike. One alternative is to pull the duplicated task logic into a shared class. Another is to drop the local in downloadImageMap and write straight to the field. Both would change structure or data flow, which goes beyond a naming cleanup, so I am leaving them out. The local keeps its shadowing role under the new name. That is no worse than today, and the method stays self-contained: it still returns the bitmap rather than setting state.

The rename has to reach every reference, or the build breaks or, worse, compiles against the wrong variable. In AvisoFragment that means the field declaration, the local in downloadImageMap with its decode and compress calls, both return statements, the two assignment-and-null-check spots in doInBackground, and the onPostExecute call. In AvisoDetalleFragment it means the field, the two assignment and null-check spots, and the setImageBitmap call. The Javadoc above the AvisoFragment field talks about doInBackground and onPostExecute and does not use the name, so it can stay. I should still search the project for any other mIcon11 that belongs to these tasks.

Behaviour should be identical. A useful check is that a cache hit and a fresh download both still show the image with the fade-in. A null result, for example when downloadUrl returns null, should still go down the error path (errorAvisos in AvisoFragment). Beyond the build compiling, a quick manual run of both screens covers it.